In ActivityFragment, two local names mislead anyone reading the code. The comparator that orders activities compares parsed activity IDs, but its variables are named as if they held dates. In addVisibleRecord-style saving code (addRecord), the new row being built is called activityResponse1, which is easy to confuse with the incoming activityResponse parameter. Rename these so the names say what they hold, with no change in behaviour.

The comparator parses lhs.getActivityId() and rhs.getActivityId() with Long.valueOf and compares the two values. The locals holding those values are named lhsDate and rhsDate, which suggests a sort by date. A reader could then think from and to dates are involved, or "fix" the sort toward dates. They should be lhsId and rhsId. The comment above them already says every ActivityId must parse as a long, or a NumberFormatException breaks the sort. That stays true and needs no change. In addRecord, a fresh ActivityResponse is filled from the parameter. The user id comes from login, and read is set to 0. Then it is saved. Calling it activityResponse1 next to activityResponse invites mixing the two up, for example reading from the new object by mistake. A plain name like record makes the source and the destination clear.

I am keeping this to renaming local variables only. The parse, the compareTo direction, the fields copied, setRead(0) and the save() call all stay the same. Everything touched is local, so nothing outside these methods needs to change. I should still grep in case anything else in the file relies on the old names. A test would pin down what must not move: ascending order by numeric activity ID, and a saved row with read 0, the login's user id, and the other fields copied from the input.